The landing blocks loader still depends on two old types: the events gateway in the app data package and an error-fallback single with an unclear name, jh.G1_2. The rest of the codebase now uses the account-level event repository and a clearly named error-return single, so the loader is out of step. It should compile against those types and still behave the same. Events and news blocks should each still fall back to their own block config, with code 8 for events and 9 for news, when the fetch fails.

Right now the loader checks whether the BlockConfig is Events or News and builds a source for it. For events it works out a min and max Calendar from the dates filter resolver and calls fetchEvents on the resolver's gateway, passing TRUE as the last argument, then maps the result with EventsBlockMapper. For news it calls fetchNews and maps with NewsBlockMapper. Either way it wraps the source in a G1_2 with a BlockFallback (8 or 9) that holds the block config, plus null and 2. Any other config type throws Eh.m_2. The only issue is the types involved. DatesFilterResolver.gateway is probably now typed as account3.EventRepository, and the single that returns a value on error is probably now rxerrors.ErrorReturnSingle, so the loader's imports and declarations no longer match.

I want this to be a plain type swap: change the import and the local gateway declaration to EventRepository, and construct ErrorReturnSingle with the same four arguments G1_2 took. I am not adding adapters or leaving a G1_2 alias in place. Those would keep the old names alive, and other code has probably moved already. The fetchEvents signature and the `.d(...)` mapping call stay as they are, so I still need to confirm that EventRepository.fetchEvents accepts the same arguments in the same order, and that ErrorReturnSingle's constructor keeps the meaning of the null and the 2.

A test should pin down that an events fetch error resolves to a BlockFallback with code 8 holding the events config, that a news error gives code 9 with the news config, and that an unknown config type still throws.